The main screen has several reliability problems. Sharing a QR code crashes on newer Android versions because a raw file path is handed to other apps. Reading the IMEI can throw when the phone permission is missing. When Bluetooth cannot be switched on, the background task spins forever. The Bluetooth state receiver is sometimes left registered. A second device assignment can reuse the device found in the first. Asset checks leak streams. The built-in database browser starts in every build, when it should run only in debug builds. All of these should be fixed without changing normal behaviour.

MainActivity starts the SQLiteOnWeb browser on port 9000 unconditionally in onCreate. It is a development aid, so I want it gated on the app's own debuggable flag. I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That needs no build-config wiring, and it follows whatever the build type declares. Release builds then never start it, and debug builds behave as before.

QR sharing writes a PNG, marks it world-readable, and sends Uri.fromFile(file) in an ACTION_SEND intent. On Android 7 and later a file:// URI crossing app boundaries throws, so sharing fails outright. The fix is a content URI from FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Two things still need a look. The manifest must declare a provider with exactly that authority. Its paths resource must cover the directory the PNG is written to, or getUriForFile throws IllegalArgumentException. Once that is done, the android.net.Uri import is no longer used.

Two places call TelephonyManager.getDeviceId() directly: the device-ids dialog and the key-assignment click handler. Without READ_PHONE_STATE, and on newer platforms in general, that call throws SecurityException. UtilsAndroidHelper.getIMEI already wraps it, and it is being changed to catch that exception and return null. I'll route both call sites through it and drop the TelephonyManager import. The consequence is that imei can now be null. The dialog will then print the literal "null", which is acceptable for now. I still need to check what the assignment path does with a null imei further down.

The enable-Bluetooth AsyncTask calls BluetoothAdapter.enable(), ignores the result, and sleeps in a loop until bleEnabled turns true. If enable() returns false, for example when the request is rejected outright, no state-change broadcast ever arrives and the loop never ends. I'll capture the return value and loop only while the enable is actually underway. bleEnabled is written by the broadcast receiver on the main thread and read on the worker, so it has to be volatile, or the worker may never see the change. In onPostExecute, unregisterReceiver(bleStateReceiver) currently sits inside a conditional block. On the other path the receiver leaks and a later registration can misbehave. Moving the call to the end of the method makes it run every time. KeyBleActivity and ADLActivity have the same task shape and get the same treatment.

The assign-device task's onPreExecute does not reset strongestDevice. A second run can therefore fall back to the device chosen in a previous scan if nothing new is found. Clearing it to null at the start of each run makes every assignment depend only on its own scan. I should check that the code after the scan handles null rather than dereferencing it.

The two language-file checks call mg.open(file) just to test that the asset exists, and never close the stream. Chaining .close() keeps the existence check while releasing the handle. A missing asset still throws IOException into the existing fallback branch.

Tests should cover several things. Sharing a QR code on API 24+ should produce a content:// URI with the read grant. The enable task should return promptly when enable() is false. The state receiver should be unregistered on both branches. A second assignment should start with strongestDevice null. Lastly, getIMEI should return null instead of crashing when the permission is absent.